Two problems on the pairing screens. The device's time zone offset is sent wrong on phones set to a locale that writes decimals with a comma, such as German: the device receives "8,000000" instead of "8.000000". If that request fails, for example because the service cannot be reached at that moment, the offset is never delivered. Both pairing screens should send a dot-formatted offset in any locale and keep trying until it arrives. Separately, the older pairing screen builds up extra headset/Wi-Fi receivers when it is paused and resumed without being stopped. It should hold exactly one while shown and none once gone.

In PairActivity, onResume builds a new HeadsetWifiReceiver and registers it every time, but the only unregister call is in onStop. A pause followed by a resume, with no stop in between, registers a second receiver while the first stays live. The fix that matches the lifecycle is to unregister in onPause, keeping the existing try/catch in case the receiver is not registered. onStop then only stops pairingTask. I'm not adding a guard flag around registration: pairing onPause with onResume keeps exactly one receiver alive without extra state. The comment in onResume needs to say onPause now instead of onStop. In the test, I'll count the application's registered receivers that are HeadsetWifiReceiver instances. After setup plus a pause/resume cycle the count should be 1, and after pause, stop and destroy it should be 0.

The time zone value comes from the raw offset in milliseconds turned into hours. It is probably formatted through the default locale, which gives a comma under Locale.GERMANY. The formatting should pin Locale.US, or something similar, in both PairActivity and PairActivity2. I'll check that every place formatting this value gets the same treatment.

The retry part is less obvious. setDeviceTimezone seems to fire a single request and drop any failure. It needs to try again after a failure, and each retry must use the current AppConfig.serverUrl rather than one captured at the first call. The test depends on this: it points serverUrl at a dead local port, calls setDeviceTimezone, puts the real URL back, and waits for the device's "_timezone" to become "8.000000". I still need to decide how often and how long to retry so that a closed screen doesn't retry forever.

The new PairTest sets Locale.GERMANY, so the @After hook must also restore the default Locale, the same way it already restores the TimeZone. Otherwise later tests inherit German formatting. The test resets "_timezone" to "0.0" before each screen's call, so a value left by the first screen cannot make the second screen pass.